The tweet-sharing helper in TrinityPreferenceActivity uses throwaway local names: s, s1, str, localIntent, localUnsupportedEncodingException. They say nothing about what each value holds, so anyone reading or changing the Twitter intent has to trace every line. I want those locals renamed to say what they mean, with no change in behaviour, to match the renaming being done elsewhere in the codebase.

Right now the method URL-encodes msg and url as UTF-8 into s and s1. If s1 is non-empty, it builds str as the twitter intent URL with the text and url parameters. Otherwise it uses only the text parameter. It then wraps that in a VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it on con. The catch for UnsupportedEncodingException only prints the stack trace. The names are opaque, and the exception variable is long for no reason. I'll rename them to encodedMsg, encodedUrl, tweetUrl, intent and e.

I'm deliberately leaving everything else alone. That includes the odd " &url=" with its leading space, the empty-string check on the encoded url, and the catch body. Fixing any of those would change behaviour, and this pass is meant to be pure renaming, like the matching renames in TrinityAdapterBase, TrinitySync and the others. Because the names are locals, nothing outside the method depends on them, so no callers need updating.

A test should check that the same msg/url inputs still produce the same URI as before. That covers both the empty-url case and the non-empty case, including the exact encoded form, for example "a b" becoming "a+b".